The DanDL7Exporter class declares two locals that are never read. One is a four-decimal DecimalFormat in the export routine, and the other is a hard-coded certification level string in the user-info section. They trigger unused-variable warnings and suggest logic that isn't there. Remove them without changing exporter output.

In the export routine, decimalformat4 is built with the "0.0000" pattern next to decimalformat3, but probably only the three-decimal formatter is ever used. Further down, certLev is set to "2" right before the code appends userinfo.getBrevettoLivelloCertifica(). The literal is never appended, so the certification level always comes from the user info. A reader could easily think "2" is a fallback or an override, which it is not. Both are dead locals.

The plan is to delete both declarations and nothing else. I considered actually using certLev as a default, but that would change the exported DL7 record, and this cleanup should not. I still need to search the method for any later reference to decimalformat4 so the removal compiles. A test should export a sample dive and confirm the output, especially the certification-level field, is byte-identical to before.